When a user signs in through a third-party account and lands on the bind screen, that screen sometimes gets no app name. This depends on which UmUserinfoListener constructor was used. It should always receive the app's display name so the bind screen shows it correctly.

UmUserinfoListener has two constructors. The one taking only an Activity sets appname from R.string.app_name2, as its doc comment says. The one taking an Activity and a uid stores the uid and leaves appname null. The listener later passes appname to the bind screen as the "appname" extra, so flows that use the uid constructor start that screen with nothing in it. The fix is to set appname in the two-argument constructor from the same string resource. Chaining one constructor to the other would also work, but setting the field directly keeps the existing bodies simple. The doc comment needs to change so it says both constructors set appname.

In the test I build a UserLoginActivity and create the listener with a uid. I call onComplete for QQ with minimal user data: a name, an empty icon URL and a token. Then I wait for the next started activity and assert that its "appname" extra equals app_name2.